When you swipe through pages in the big-image viewer, the pages you leave are never taken off the pager, so the views pile up as you keep swiping. Pages that move out of range should be detached from the pager so the views stop accumulating.

The pager adapter in LookBigImageActivity builds a new PhotoView into innerMImageViews[position] in instantiateItem. Its destroyItem is empty, and the comment above instantiateItem even says that destroyItem leaves pages attached. So when ViewPager asks the adapter to drop a page that has gone out of its offscreen range, nothing is detached. A later instantiateItem for that position makes a second view while the first stays a child of the pager. Stale PhotoViews and their bitmaps probably build up this way.

The fix is the standard one: in destroyItem, cast the container to ViewPager and removeView the object that instantiateItem returned. I am not clearing innerMImageViews[position] here, because other code may read that array; that still needs a look. I also update the comment so it describes the new behaviour. A test should swipe far past the offscreen limit and back, then check that the pager's child count stays bounded.